Several Robolectric screen tests each carry their own copy of the code that draws a view's decor root into a bitmap and writes it as a PNG under target/. The copies differ only in the file-name prefix. Screenshot saving should be done in one shared place, so its behaviour stays consistent across tests and any later change happens once.

In TouguTabListsTest, picture(FragmentActivity, name) takes the decor view and builds an ARGB_8888 Bitmap of the root's width and height. It draws the root into a Canvas over that bitmap and compresses it at quality 100 into target/tougu-<name>.png through a FileOutputStream. DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, LoginSignUpScreensTest, ZPanDetailTest and LiveFollowTest each hold the same lines with their own prefix. The duplication is the only problem. I am moving the drawing-and-writing step into a static shot(View, String) on the ServedRows test helper in com.quanorio.tougu.module. It takes the root and a base name such as "tougu-" + name.

I am keeping this test's picture wrapper rather than calling shot at every site. That keeps the call sites and the doc comment about target/tougu-<name>.png intact. Once the body goes, the Bitmap, Canvas and FileOutputStream imports here are unused and can be dropped. I still need to check that ServedRows.shot writes to the same target/<prefix>-<name>.png path, so the comment stays true and any tooling that reads those images still finds them. It should probably throw rather than swallow I/O errors. A run of the suite should still produce the same PNG files with the same names.